In the world screen, the game menu opened with the left soft key has no way into the settings screen. Players cannot change things like the volume or chat bubbles during play. The menu should offer a settings entry ("Cài đặt") that opens the settings screen and then returns to the world.

Today the command handler in World knows two codes. CMD_MENU builds the main menu through GameMenus.buildMainMenu and shows it as an aligned popup list. CMD_GRID opens the home grid menu. Nothing in this path leads to SettingsScreen. I give the settings entry its own command code, append a MenuItem labelled GameTexts.settingsTitle with World as the listener, and have the handler call SettingsScreen.getInstance().activate(). I add the item here rather than inside buildMainMenu, because that builder may be shared with other screens and I don't want the entry to appear where leaving for settings makes no sense. That still needs a look.

Elsewhere, SplashScreen's first-run option now saves with the screen's currentValue instead of 0, so the stored volume is probably not zeroed. A test should open the menu, choose the settings title and land on SettingsScreen. It should step the rows, go back to HomeScreen, and confirm the values survive a restart with file-backed record stores.